PlaybackRecordAdapter inflates its grid row and looks up each child view using bare integer resource ids such as 2131558765 and 2131362053. Nobody can tell which layout, view or placeholder these mean without a lookup table. They also break silently when resource ids are reassigned at build time. The adapter should refer to its layout, child views and placeholder image by their symbolic R names, with no change in behaviour. The same cleanup is being made across the sibling list adapters. That keeps the code readable and keeps it correct when resources change.

Right now getView in PlaybackRecordAdapter inflates layout 2131558765 when convertView is null. It then walks a nested chain of ViewFinder.findChildViewById lookups over seven ids: a CardView, a RoundImageView cover, a LinearLayout, a RelativeLayout cover container, and three TextViews. Before each lookup it sets missingId, so a failure reports the first absent child. When the thumb is empty, the cover falls back to setImageResource(2131099655). Every one of these is a raw literal.

The cause is plain. Generated resource ids are not stable contracts. They can shift whenever resources are added or removed, and a hard-coded integer then points at the wrong resource or at nothing. The literals also make the code unreadable. Matching them against the app's R class gives item_book_play_grid for the layout. The ids are cv_head, img_book_icon, linearLayout, re_parent, tv_book_name, tv_course and tv_play_count. The placeholder is R.color.color_7f060007.

I'm importing com.melsano.tbxapp.R and swapping each literal for its symbolic constant. I could keep the integers and add a comment naming each one, but that leaves the fragility in place. Rewriting the chain with a generated view binding class would be a bigger change than a cleanup should be. The sibling adapters, CollectionItemAdapter, SearchResultAdapter and OrderItemAdapter, are being converted the same way, and they share several ids (cv_head, img_book_icon, re_parent, tv_book_name, tv_course, tv_play_count). So consistency argues for direct R references. The placeholder name color_7f060007 is unclear, but it is the name the R class defines, so I use it as is.

Several details should stay exactly as they are: the order of the lookups, the point at which each missingId assignment happens, the cast of the root to LinearLayout, and the explicit placeholder set that clears a recycled row's image. The only risk is pairing a literal with the wrong name. Each mapping needs checking against the generated R values, especially the shared ones, so the other adapters agree. I also need to make sure the R import resolves from the adapters package.

A test should inflate the adapter's row with real resources and confirm getView returns a bound view with no missing-view exception. It should also check the cover shows the placeholder for an empty thumb and that a recycled row takes its binding from the tag. A compile check alone catches any name that does not exist in R.